The pull-to-refresh box can call an outdated refresh callback. If the parent recomposes and passes a new `onRefresh` lambda, a pull released past the threshold may still run the old one, acting on stale state. Releasing the pull should always invoke the latest callback.

`PixelSppPullRefreshBox` already wraps `canPull` and `refreshing` in `rememberUpdatedState`. The comment says this is so long-lived objects see the latest values. The fling handler, though, calls `onRefresh()` directly when `offsetY.value >= thresholdPx`. That handler probably sits inside a nested scroll connection remembered once, so it captures whatever `onRefresh` existed at first composition. After that, new lambdas from the caller are ignored. Any lambda that closes over changing parameters, such as a screen id or a view model reference, would then refresh the wrong thing.

The fix is to follow the same pattern already used in this function. I add an updated-state holder for `onRefresh` and invoke its current value in the fling path. The other option is to key the remembered connection on `onRefresh`. That would rebuild the connection on every recomposition with an unstable lambda and could drop in-flight gesture state, so I avoid it.

A test should swap the `onRefresh` lambda after the first composition, perform a drag past the threshold and release it, and check that only the new lambda runs.